Telegram links to messages and albums resolve to the wrong messages. TDLib message ids are server ids shifted left by 20 bits, but the link handler treats them as plain consecutive integers when it looks up neighbouring messages, so albums are not grouped correctly. Neighbour lookup should follow TDLib's real id spacing, and the tests should use realistic ids so this cannot slip back in.

In LinkHandler, when a link points into an album, I build 21 message ids around the linked one and send them in a GetMessages call. Each is currently message.id + (index - 10). For a real TDLib id that offset lands on ids that are not valid messages, because TDLib message ids are server ids shifted left by 20 bits, so neighbours lie 1 << 20 apart. The fix is to offset by (index - 10) shifted left by 20, with a cast to long before the shift, while index 10 stays the linked message itself. I also correct the comment that calls the ids plain numeric neighbours.

The tests hid this because the fake server used tiny ids like 3 and 4, where +1 happens to be correct. The test server probably needs to issue shifted ids. Every test id then has to be shifted too. In the files test that means downloadMedia for message 3 (the clip), 1 (not_media), 99 (not_found) and 6 (tdlib_400). In the account test it means resolveLink, scanBotChat and getAdjacentMessage. The key check is that link /4 resolves to the album [3 << 20, 4 << 20], which proves the neighbour lookup crosses the 1 << 20 gap.